In the diet screen, the seven weekday buttons each open that day's diet activity, from DietaLunes through DietaDomingo. The handlers work fine, but every one of them names its Intent local `si`. The name says nothing and reads like the Spanish word "yes", which confuses anyone scanning the fragment. This is part of a small readability tidy-up across the app. The wanted outcome is that the local in each of the seven handlers carries a plain, descriptive name. Behaviour must stay exactly the same: each button still opens the same activity.

Right now AlimentosFragment wires up btn_lun, btn_mar, btn_mie, btn_jue, btn_vie, btn_sab and btn_dom. Each one gets an anonymous View.OnClickListener. Its onClick builds an Intent from getContext() to one day activity (DietaLunes, DietaMartes, DietaMiercoles, DietaJueves, DietaViernes, DietaSabado, DietaDomingo) and passes it to startActivity. Nothing is wrong with how it runs. The only problem is the local name `si`. It is unclear what it was meant to stand for, and a reader can easily take it for a flag or a condition instead of an Intent. I'll rename it to `intent` in all seven handlers, so the variable simply says what it holds.

The repetition suggests a bigger refactor: one shared helper taking a Class, or a lookup from button id to activity. I'm not doing that here. The point of this pass is naming, and collapsing the listeners would change the fragment's structure and widen what a reviewer has to check. The same kind of tidy-up is happening elsewhere. In dietaDesayuno the intermediate strings that built laDieta get folded into one expression. In DashboardFragment the fechaG field is dropped and fechaGlucosa is initialised straight from LocalDate.now().toString(). So a plain rename here fits that scope.

There are no edge cases to worry about. Each local is scoped to its own onClick, so renaming one cannot shadow or collide with anything else, and the Intent targets and the startActivity calls stay as they are. The one thing to watch is a slip while editing seven near-identical blocks, such as pairing a button with the wrong activity. Any check should confirm that each button still opens its matching day's activity.